Several fragments, this video chat list among them, look up their views by reaching straight into the generated resource id class at every call site. The same ids (recycler view, refresh layout and others) are repeated across many fragments with nothing tying them together. I want these fragments to get their view ids from one shared place, so the references stay consistent and can be adjusted in a single spot. Screens must behave exactly as they do now.

Right now `initViews` calls `requireView().findViewById` with `R.id.recycler_view` three times: once to set the `GridLayoutManager`, once to add the `GridSpacingDecoration`, and once to attach the adapter. It also uses `R.id.refresh_layout` to register the fragment as the load listener. `onPageLoaded` looks up `R.id.refresh_layout` again to stop refreshing. Each call site names the generated id directly, and other fragments such as the video list, notice list and mine screens repeat the same ids independently.

I'm going to send these lookups through a central id holder and keep the rest of the code as it is. The repeated `findViewById` calls suggest a tidier option: cache the views in properties or move to view binding. That would change when lookups happen and how much code moves, though. A plain substitution keeps the behaviour identical and the review small. The one real risk is that the holder's `recycler_view` and `refresh_layout` entries have to resolve to the same values the layout uses. If they don't, the lookup comes back null and the first property access crashes. So the holder needs entries for both ids, and the other fragments being converted need theirs too: `take_video`, `notice_pagers`, `notice_tabs`, the share and profile-tab ids, and so on.

A test should check two things. After `initViews`, the recycler view has the grid layout manager, the decoration and the adapter, and the refresh layout has this fragment as its load listener. After `onPageLoaded`, refreshing is false. A simple check that each holder entry equals its resource id would catch a wrong mapping early.